The Spotify player's track-change handling no longer fits the Spotify track item's current API: the ad check, the podcast/episode check and the uri are now methods rather than properties. The handling should adapt to this while its filtering and song-matching rules stay the same.

When a new player state arrives, SpotifyPlayer wraps the track in a SpotifyTrackItem. It reads isAdMedia and isPodcastOrEpisode as properties to decide whether an entry with no name or no artist is dropped. It then compares the current song's uri with the new item's uri, both taken through orEmpty. SpotifyTrackItem now exposes those three as functions: isAdMedia(), isPodcastOrEpisode() and getUri(). So those reads have to become calls. name and artistName are still read as properties, and I leave them alone. I could add property wrappers on SpotifyTrackItem instead. Calling the methods directly keeps one way in and matches how the neighbouring code is being moved onto method calls, such as setListener on the authenticator.

The logic itself stays as it is. getUri() may still return null, so I keep orEmpty on both sides, and the existing rule still holds that slugs carry over only for a matching non-blank uri, so two blank uris never match. Tests should pin down a few cases. A music track with an empty name or empty artist is dropped. An ad or podcast with empty fields still passes. An identical non-blank uri carries the slugs over, and two blank uris do not.